When a navigation session ends in any way other than a simulated navigation started from the route page, the user is not shown a summary of the trip. After real drives, and simulated drives started elsewhere, the track result page for the completed drive should open.

Right now the quit path checks `mIsAnologNavi` together with `NavPageDataModel.getInstance().isGotoNaviPageFromNavRoute()`. When both are true, it clears that flag and, inside a try/catch that logs through `ErrorLogger`, sends the user back to the route detail list. Every other case falls straight through to the walk-navi check, so ending a real drive opens nothing in particular. The fix is an else branch on that same condition. It calls `TaskManagerFactory.getTaskManager().navigateTo` with `mBnRouteGuideActivity` and the track navi result page name. That keeps the two outcomes mutually exclusive, and I update the comment to say so.

The `isStartWalkNavi` handling after the if/else stays where it is. I still need to check that the track page copes with a drive that records no track. I also need to confirm it is registered under "com.baidu.baidumaps.track.navi.TrackNaviResultPage", since the name is only a string. A test should pin down that the simulated route-page exit still returns to the detail list and does not open the track page, and that every other exit navigates to the track result page.